In the Part 3 speaking flow, the delayed steps (waits before audio plays, or before moving to the next fragment) keep firing after the user leaves the screen. Leaving a fragment should stop its pending delay, so that no audio starts and no screen transition happens after it is gone.

Part3_IntroductionFragment sets up three CountDownTimers: a 2 s wait after the list view is shown, a 1 s wait in playIntroduction, and a 1 s wait in the MediaPlayer onCompletion before handing over to the discussion fragment. Each timer is either anonymous or held in a local (dialogTimmer), so nothing can cancel it. Part3_BaseFragment.onDestroy pauses and releases the player, but a timer still counting down can then run its onFinish on a destroyed fragment. That can start audio or switch fragments after the user has left. The same pattern is in the holding, following-up and discussion fragments.

Base already owns the player and its teardown, so I'll put one protected CountDownTimer m_delayTimer there and cancel it in onDestroy when it is non-null. Every timer assignment in the subclasses writes to that field. A single field is enough where these delays run one after another. Where two timers are started close together, as in the following-up and discussion fragments, only the second is kept, and that still needs a look. A test should destroy the fragment mid-delay and check that onFinish never runs.